When a password reset fails on the change password screen, the toast shows only the generic default error title. That tells the user nothing about what went wrong. The failure should instead show the profile's change password error message, and the screen should stay open so the user can try again.

In ResetPasswordViewModel, the onError branch of the reset subscription logs the failure. It then sets buttonLoading to false and errorToastMessage to R.string.tmde_mobile_error_default_title. That is the same generic title used elsewhere, and the earlier test in ChangePasswordTest already expects it for another failure case. For a failed reset, the string resource R.string.tmde_mobile_profile_change_password_error exists and says what actually failed. The fix is to swap the resource in that one onError update. Loading state and logging stay untouched, and shouldFinish is still not set there.

The test should load a user profile so the view model can start, then stop the fake server so the reset call errors. It calls onChangePasswordTapped, idles the main looper, and asserts two things: errorToastMessage equals the change password error string, and shouldFinish stays false. The existing default-title test keeps its expectation, so I need to confirm it covers a different failure path rather than the reset.